Paged lists such as messages, trading, comments and articles decide whether more pages exist from the wrong fact. They do not compare against the server's last page, so the load-more footer can stop too early or keep offering pages. Load-more should end only on the real last page.

Most lists' response handlers currently pass the server's `getLastPage()` value into `setStartPage`. That overwrites the starting page with the total page count. It then finishes load-more with `isFirstPage()`, so the adapter hears "no more data" when the current page is the first one. The result is probably that loading stops after page one, or stops in the wrong place after a refresh. The real cause is that the last-page value is stored in the wrong field and the wrong predicate is checked. I'll store it with `setLastPage` and finish with `isLastPage()`. I prefer this over adding per-list page math, because `PagedViewModel` seems to already track both bounds.

The same pattern repeats across many view models, so every call site needs the same fix. Some of them, like ManagementListViewModel and StudentListViewModel, call `onFinishLoadMore` before any last page is recorded in that handler. There I should check where the last page is set for them, or whether it is stale or the default on the first load. In MessageListViewModel, the empty-page branch still notifies the adapter and finishes load-more. A test should cover three cases: one page out of three keeps load-more open, the third page closes it, and a single-page result closes it right away.